When I choose "delete all" from the note grid's menu, the notes are removed from the database but stay visible in the grid until I reload it. The grid should empty immediately so the screen matches what is stored. Separately, switching to the ink tab after creating a new note should use the fragment's current host activity.

In the menu handler, case 2 calls NoteDBTask.deleteNotes on bean.getNoteList() and then notifyDataSetChanged on the adapter. Nothing changes the list backing the adapter, so the notification redraws the same items and the deleted notes look as if they are still there. The fix is to empty bean right after the database delete and before notifying. I prefer bean.clear() to reloading from the database, which would add a needless query. The delete has to come first, since it reads the list it is given. Whether deleteNotes runs asynchronously and still needs that list after clear() runs is something I still need to check.

In the RESULT_NEW_INK branch, selectFragment(1) is reached by casting a stored activity field. I switch it to getActivity() so it uses the current host. That field may be stale after recreation, though I haven't confirmed it. A test should check that the adapter count is zero and the database is empty after delete-all.